The connector serialization classes build their lazy child serializers through `ProviderFactory2`. That type is being replaced by `ProviderFactory2Part`, so `ConnectorAccountBinding` must switch over along with its sibling classes. Otherwise it no longer lines up with them and may stop compiling. Its serialization behaviour must not change.

Today `ConnectorAccountBinding` imports `unnamed.ProviderFactory2`. It fills `serializers` with two null slots, then a lazy made by `BitmapUtils.lazy` with `InitializationMode.PUBLICATION` and `new ProviderFactory2(18)`. That third slot is the only one read, for `availableOperations`. The sibling classes `ConnectorAccount`, `ConnectorAccountDirectory`, `ConnectorAccountMutationData`, `ConnectorAddAccountAction` and `ConnectorApiItem` all move to `ProviderFactory2Part`, keeping the same integer arguments. Leaving this file on the old name would make it inconsistent, or break the build if the old type goes away. What `ProviderFactory2Part` does with its argument still needs a look.

I only swap the import and the constructor call. I keep argument 18, the null slots and the publication mode, because the array positions must match the descriptor indices. I don't change the lazy wrapper or the threading mode. A test should round-trip a `ConnectorAccountBinding` with a populated `availableOperations` list. It should also confirm that slot 2 still resolves to the same list serializer.